The native ad manager has fallen out of step with the listener callback interface and the ad controller it wraps. Both were renamed, and the manager still overrides and forwards the old callback names and calls the controller's old entry point, so the manager no longer compiles. The manager should keep relaying every ad lifecycle event to its own listener and to each registered listener, and keep driving the controller as it does today, under the current names. Until then, nothing that depends on this manager can build.

The manager builds an anonymous listener that it hands to the ad controller. Each callback checks whether `NativeAdManager.this.listener` is set and forwards the event to it, then forwards the same event to every `AdListenerRegistry` in `listeners`. The one exception is the start-type callback, whose body is empty. The overrides are still named `onVideoFinish`, `onAdShowFailed`, `onAdShowed`, `onRewardFinish` and `onStimulateSuccess`. The interface now declares `onAdCompleted`, `onAdShown`, `onAdRequested`, `onAdRewarded` and `onAdStarted` instead. Separately, the main-thread post in the load path and `cancelAd` both call `adController.initialize`, but the controller now exposes `loadStandard`.

I am renaming in place rather than adding adapters or keeping both names. The anonymous class has to satisfy the interface exactly, and each override must call the same-named method on the outer listener and on the registry entries, which share the interface. I map the old names to the new ones in the order they are declared, and I keep each forwarding body unchanged. That includes the null check on the outer listener, the loop over `listeners`, and the empty start callback. The pairing of `onAdShowFailed` with `onAdShown` reads oddly, so I still need to confirm it against the interface before relying on it. For the controller, only the method reference and the direct call change. The thread hop stays as it is.

I still need to check that the other implementers of this listener and the callers of `initialize` have moved to the new names. A test should pin down that each controller callback reaches both the outer listener and every registered listener under the matching name. It should also check that a null outer listener is skipped, and that `cancelAd` calls `loadStandard`.